Settings getters, along with other models, adapters and fragments, read stored values through odd `realmGet$`-prefixed accessor calls instead of the fields the model classes declare. Reads should go straight to those fields across the app, so the code is readable and matches the model definitions.

Right now `getPushNotificationEnabled` and `getDailyNotificationEnabled` fetch the settings record with `settingsDB.getData(null)` and call `realmGet$pushNotificationEnabled()` and `realmGet$dailyNotificationEnabled()`. It is unclear why call sites depend on those `$` names. The record probably exposes public fields `pushNotificationEnabled` and `dailyNotificationEnabled`, so I will read them directly. Writes stay as they are, through `setProperty` with the `SettingsDB.Properties` keys. I will not add wrapper getters to the model classes, since plain field reads match how the setters name the properties.

The same swap is needed everywhere else these accessors appear: `CommonModel`, the adapters, the fragments, `PopupForBirthday` and `Utils`. I still need to check the declared type of each field. If a field is a `Boolean` wrapper, returning it as primitive `boolean` would throw on null. A test should toggle each setting through the setter and check that the getter returns the new value.